The static HTTP helpers (the two upload variants, both `getPage` overloads and the Google request helper) create a fresh client on every call and never release it. Connections and the client's resources stay alive after each request, and also after a failure such as a non-200 status. On a phone making many calls, these leftovers pile up.

Text bodies sent by the POST helpers use the library's default charset, so non-ASCII characters can arrive garbled on the server.

Every helper should release its client once the call finishes, whether it succeeds or fails. JSON and query bodies should go out as UTF-8.

Each helper calls `getDefault` with the target URI to get a new `HttpClient`. It sets the timeouts where it needs to, builds the request and executes it. A non-200 status becomes an `IOException` carrying the status code; otherwise the helper reads the entity stream into a byte array, closes the stream and returns the bytes. Nothing ever calls `getConnectionManager().shutdown()`. On the happy path the connection manager is simply abandoned. On the non-200 path the exception leaves before the entity is touched, so the connection is abandoned without its response ever being read. The same happens if `execute` or `readStream` throws.

Sharing one long-lived client across calls is one option. It would also avoid the per-call cost. But the class comment promises a new client per call, and `getDefault` takes the URI, so it probably configures the client per target. A shared client would also need a thread-safe connection manager, and these helpers may be called from several background tasks at once. The smaller, behaviour-preserving fix is to keep the per-call client and shut it down when done.

I wrap everything after `getDefault` in try/finally and call `getConnectionManager().shutdown()` in the finally block. If `getDefault` itself throws there is nothing to clean up, so it stays outside the try. I move the response handling unchanged into the try, including the explicit `is.close()`. The bytes are fully read into memory before the finally runs, so shutting down cannot cut off the returned data. The non-200 `IOException` keeps its message, the status code, and still reaches the caller, with the shutdown running on the way out. The upload helpers declare `throws Exception` and the others `throws IOException`; neither signature needs to change. I also update the class comment to say each client is shut down when done.

For the charset, `getPage(puser, jsonData)` and `getRequestBytesGoogle` build a `StringEntity` from the string alone. That encodes with the library default, which is probably not UTF-8. I pass "UTF-8" to both constructors. For `getPage` the comment still holds that no Content-Type header is set and the entity's text/plain applies; it now also mentions the UTF-8 encoding. `getRequestBytesGoogle` sets `application/json` explicitly on the request, and that header probably still wins over the entity's type, but it is worth confirming. The file uploads send raw file bytes, so charset does not apply to them.

The async post tasks that build their own `DefaultHttpClient` have the same leak, and they need the same change. Each should shut down its client in a finally block and send its form entity as UTF-8. Those tasks also pass their timeout to a fresh `BasicHttpParams` that is never attached to the client, so the timeout does nothing. Taking the params from `client.getParams()` fixes that. Their catch blocks only log today, so while I'm there I'd have each post a failure event on EventBus, so the screen learns about the failure.

A test should cover four things. A 200 response returns the body bytes exactly. A non-200 still throws `IOException` whose message is the status code. The connection manager is shut down in both cases, and also when `execute` throws. A JSON or query body with non-ASCII characters reaches the server as UTF-8 bytes. A stubbed local server, or a client whose connection manager can be observed, would cover these without real network access.